The two signing-failure tests, one for a failed order validation and one for a failed provider load, each repeat the same dozen lines. Both build a copy of the signing stub data with one command swapped for an error reply and start a server on it. Both then find the Retry banner, check its title, tap Retry and poll until the command has been sent twice. The copies can drift apart and bury what each test is about. I want each test to read as its scenario: which command fails, which banner title shows, and what must or must not follow. Test behaviour should stay the same.

Both tests build their own stub server the same way. Each creates a temporary directory, copies every file from the `/orders/sign` resource folder into it, and deletes the normal reply for one command. It writes an `.error.json` file for that command with a Title of "Error" and a message, overwrites `GetSignInteractions.json` with an empty object, and starts a `StubServer` on port 0. The only differences are the command name (`ValidateOrders` against `GetSignInfo`), the message text, and the temp directory prefix. The tail of each test is also the same. It waits for a shown Button whose text matches `OrderStrings.retry`, takes its parent as the banner, and compares the first child's text to the step title. It clicks Retry, then loops up to 400 times with a short sleep and a main-looper idle until `count(server, command)` reaches 2. Finally it stops the server and asserts the count is exactly 2.

I'll pull these into two private helpers. One takes the short command name and the message and returns a started server. It builds the file names by joining `Epic.Mobile.OrderEntry.` with the command, so callers pass only `ValidateOrders` or `GetSignInfo`. The other takes the activity, the server, the expected banner title and the full command name, and does the whole retry sequence, asserts included. Each test keeps its own last assertion: zero `FileOrders` calls after a failed validation, and one `GetSignInteractions` call after a failed provider load. Those checks are what tell the two scenarios apart.

I considered a single helper that also opens the activity and taps Sign. But the validation test has an extra step: it clicks `provider_continue` before the failure shows. Folding that in would need a flag, and the tests would hide their own flow. Keeping setup and retry apart, with the navigation left in each test, keeps every test readable from top to bottom. I also thought about moving the error payload into resource files. A generated payload keeps the message next to the test that cares about it, so I'll stay with generating it.

The temp directory prefix becomes "orders-sign" for both. That doesn't matter, since `createTempDirectory` gives each call a unique path. The JSON message is joined into the payload string unescaped. That holds for the two plain messages used here, but a message with a quote would break the payload, so callers should stick to simple text. The server helper calls `getClass().getResource`, so it has to be an instance method. The retry helper can be static, like `sign`. That only compiles if `waitFor` and `count` are static too, so I need to confirm that before I rely on it. The helper stops the server before the final count assertion, as the inline code does, so each test's last `count` check runs after the stop in both versions. That order is worth keeping so the counts cannot change under the assertion.

Nothing outside this test class has to change. The imports already cover `Button`, `View`, `Looper`, `Paths` and `shadowOf`, and the rest is written with full names. The helpers go among the other private helpers, next to `sign`, with their own short javadoc.

No new test is needed. Both existing tests must still pass and check the same things as before. They must see the banner titles "Order validation" and "Provider selection", see exactly two sends of the failed command after Retry, and keep their own closing assertions unchanged.